The comments screen's helper class, CommentsLambda, refers to a binding type, an action type and two views under names that don't match what the project provides, so it doesn't build. It should resolve against the real comments binding and click router and wire the same list and input.

Going by the types and views this file needs, its body probably refers to a CommentsAction type, an ActivityCommentsBinding, and views called comments and commentInput. The project offers these as AdapterEventRouter and ItemListBinding, whose fields are now recyclerView for the list and comment for the InputLayout. CommentsActivity is built on ItemListBinding and creates CommunityCommentsAdapter with AdapterEventRouter(this, 4) and (this, 5). That makes the mapping clear, though I should still confirm it against the body. I could rewrite every reference in the body, but file-level import aliases plus two small extension properties fix it with far less churn. Both cover all the references in one place and keep the body's wording.

I'm making the extension properties private so comments and commentInput don't leak into the rest of the unnamed package as extra names on the shared binding. Import aliases are per file, so they touch nothing else. I still need to check that the body doesn't use any other binding member under an old name, such as actionButton, footerButton or footerLayout. A test should confirm the file compiles and that each type value gives back an object tied to dataBinding.recyclerView or dataBinding.comment, not some other view.